The JNI wrapper methods take parameters with meaningless names like `str` and `i`. That makes the signatures hard to read and IDE hints useless. Give each parameter a name that says what it carries, for example the log text or the event id and name. Behaviour stays as it is.

In this wrapper, `GSDKLogCallback(String str)` and `createReportEvent(int i, String str)` just forward to the matching `Jni` calls inside a try/catch. If the call throws, `GSDKLogCallback` logs through `Logger.d` and reports failure. `createReportEvent` returns `INVALID_EVENT` instead. The generic names hide what each value means. I'm renaming them to `log`, and to `id` and `name`, which read naturally as an event id and event name. The sibling wrappers for log and config get the same treatment, with names like `logLevel`, `msg`, `key` and `defaultValue`, so the naming is consistent across packages.

I'm only touching these parameters' names in the signatures and their uses in the method bodies. The signature types, return values and catch behaviour stay identical. Java callers bind by position, so nothing else needs editing, and the `Jni` natives keep their own declarations. There's no new logic to test. Compiling the module and running existing callers is enough to confirm nothing shifted.